When the purchase argument is valid JSON but its "price" is not an integer string, the purchase flow does not report failure. A bad price should fail the purchase cleanly and send the usual "购买失败" failure callback, as bad JSON already does.

The purchase code reads productid as a JSON object, takes "name" and "price", and runs Integer.parseInt on the price string. The try block only catches JSONException. A price like "6.5", "abc" or an empty string throws NumberFormatException, which is unchecked. It slips past the handler, so purchaseCallback(false, "购买失败") never runs. The caller probably never hears back, and the exception goes up the stack.

I will widen the existing catch into a multi-catch of JSONException and NumberFormatException. That reuses the same failure callback and printStackTrace. I prefer this over a separate try around parseInt because it leaves one failure path, and over catching Exception because that could hide faults in the later anti-addiction and payment code. The comment above the parse should also say that a non-integer price reaches the handler. A test should pass a well-formed object with a non-integer price and check that the callback gets false and "购买失败". A second test should confirm that malformed JSON still takes the same path.